On the reminder settings screen, when no advance days have been saved yet, the screen reports that the settings changed even though the user edited nothing. It should only report a change when the user actually altered a value, so that untouched settings are not treated as edited.

The change check builds infoChanged by comparing the current text fields with the stored values. Advance days are compared as text by turning previousAdvanceDays into a string. When nothing is stored, that value is -1. The comment I am adding says onCreate shows that case as empty default text, so I should confirm that in onCreate. If it does, an untouched field reads "" while the comparison string is "-1", and infoChanged comes out true for no reason.

The fix is to compare against exactly what onCreate displays. When previousAdvanceDays is -1, the expected text is the empty string. Otherwise it is the number as text. I am keeping the text comparison rather than parsing the field into an int, because parsing would need to handle empty or malformed input. The tail-number, hour, minute and enabled checks stay as they are.

A test should pin down three cases. With -1 stored and an empty field, nothing counts as changed. With -1 stored and a typed value, a change is reported. With a stored number and matching text, nothing counts as changed.